Audio playback state in the task list gets confused when rows move. If the list is re-sorted or an item is inserted or removed while a task is playing, the elapsed-time counter can reset, stop for the wrong row, or fail to pause. Playback tracking should follow the task, not its row position. The ISO date parsing for task timestamps is also wrong for afternoon hours and milliseconds, which can misplace tasks under date headers.

In bindPlaybackStatus the adapter decides "same playing item or not" by comparing playingPosition with the bound position. It already stores playingTaskId, but uses it only to decide whether to seek on a paused bind. When the playing task's row shifts, a rebind at the new index looks like a new item, so elapsedMillis goes back to 0. And an INIT or PAUSED status at the old index can stop the counter for whatever task now sits there. I'll key all three branches on playingTaskId == task.id. When a known task rebinds, I'll still update playingPosition, since other code probably relies on it and should point at the task's current row. When a different task starts playing, I'll also clear paused, so a leftover pause flag from the previous task doesn't carry over. The same fix goes into TaskHistoryAdapter, which uses playbackPosition and wasPaused.

The date pattern uses hh (1–12 clock) and lowercase sss (seconds again, not millis), so "13:05:07.250Z" parses badly. HH and SSS fix that, in both adapters and TaskAdapter2. Tests should cover three things. Playing task A, moving it to another index and rebinding must keep the elapsed time and seek to it. Binding INIT for a different task at A's old position must not stop the counter. And parsing an afternoon timestamp with milliseconds must give the right hour and millis.